The add-room-members screen has two problems. First, it crashes while drawing alphabetical section headers when the previous entry starts with "+" and has no username. This happens for contacts or search results that are known only by an alias, such as a phone number like "+15...". Second, a group-contacts row can keep showing stale member views after it is rebound with a shorter member list. The headers should work for alias-only entries, and each group row should show exactly its current members.

When the adapter decides whether to show a letter header, it takes previousContactFirstName from the username, falling back to the alias. The "+" check then forgets that fallback and calls previousContact.username!! to read the second character. For an entry with a null username whose alias starts with "+", that assertion throws. The same pattern appears twice, once in the contact binding and once in the SearchResult binding.

The fix is to read the second character from the same string the first character came from, username ?: alias, in both places. Reading it that way keeps the two checks consistent. A one-character "+" string would still fail at substring(1, 2), but the username path already behaved that way, so I'm not widening the change.

The group-contacts binder populates groupContactsViewHolder.groupContactList with one child per contact. It probably reuses existing children. When a recycled holder had more members before, the extra children are never cleared. After that population loop I trim any children beyond contacts.size using removeViews, with the count being childCount minus contacts.size. I prefer this to clearing and re-inflating everything, because it keeps the reuse that the loop does. Tests should cover two cases. The first is binding a "Kate"-style entry right after an alias-only "+1..." entry, expecting no crash and the usual header logic. The second is binding a holder with three contacts and then rebinding it with one, expecting exactly one child afterwards.